Robolectric tests that run one after another in the same JVM leak state from one test's app into the next. Network calls from the previous app can still answer after the new app is set up, and they land in the new app's cookie store. Analytics coroutines and the old application's own background jobs, such as hike uploads that retry, keep running. An interrupted upload stays marked "in progress", so the next test ignores an upload with the same id. The database can be rebuilt on the old app's files. The app's first connectivity watcher can also see a spurious reconnect. The result is flaky tests. Each test should start as a truly fresh process.

Today AppHost treats a new Application instance as a new process. It stops the old LocalServer, starts a fresh one, and nulls out singletons such as AppDatabase.INSTANCE and the repository instances. Stopping the server does not stop work already in flight. OkHttp dispatcher threads named after the old server's base URL can still be finishing calls. Their responses, including Set-Cookie headers, then land in whatever cookie store is current, which is the new app's. The Amplitude instance held by AnalyticsManager keeps its amplitudeScope alive. EvvoroApplication's lazily built mainScope keeps running jobs like upload retries against the new world.

So when a new process starts and a previous app existed, I want to drain the old one before setting up the new one. I take the thread name prefix "OkHttp " plus the old baseUrl before stopping the server. Then I poll Thread.getAllStackTraces() every 10 ms until no such thread remains, capped at 5000 ms so a stuck call cannot hang the suite. Threads alone aren't the whole story, so I also cancel the previous Amplitude scope. To know which Amplitude belonged to the previous app, I capture AnalyticsManager's private static amplitude field each time a new process starts and remember it. I reach mainScope through its lazy delegate field "mainScope$delegate", and I only cancel it if isInitialized(), so I don't force-create a scope just to kill it. Reflection is ugly, but changing production visibility only for tests seems worse.

Cancelling an upload mid-flight leaves its entry in SyncHikeRepository.uploadResult, which the repository probably treats as "in progress". A later test uploading the same id would then be silently skipped. So I clear that map here. RequestManagerTest sets up its own process without AppHost and needs the same clear. For the database, just nulling INSTANCE isn't enough. Something else may call getInstance with a context cached from the first app, so a rebuild could use the old app's files. I therefore reset and immediately build it with the new app, holding the lock on AppDatabase.Companion so no concurrent getInstance sneaks in between. That assumes getInstance synchronizes on the companion, which I should confirm.

Connectivity has a related issue. The app registers itself as a listener at onCreate, before I mark the device online with mobile data. Flipping capabilities afterward looks like a reconnect to it. If the app is a ConnectivityProvider.ConnectivityStateListener, I remove it from NetworkManager before shadowing the network, so the device appears online from the start.

Other tests expose ordering races in the same spirit. DExploreTest should wait for the comments to finish loading, with progressScenario at NONE, before posting. RecordsTimelineViewModel should fill its sections inside one mutable snapshot so a section never shows without its records. Tests should pin down these points. Consecutive tests don't share cookies. A hike upload with the same id as in a prior test actually runs. The database reads the current app's files. No reconnect-triggered work fires at startup.